The static logo test for a definition switch does not reliably check what it claims. After the switch's stop and the view event, it only drains the main looper and then asserts that the old logo is still drawn. But the logo manager can do its clearing on its own drawing thread and only then hand the result to the main looper. The assertion can therefore run before a wrong clear lands, so the test may pass even when the logo is dropped, or fail at random. I want the test to wait for that pending work and check the settled result every time.

Right now the test builds the logo manager inline inside the `plugins.addPlugin` call and sends the first definition's info. It then sends event 107 with `switchDefn` set to "true", followed by event 2001 with the view. After that it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and asserts that `logos(view)` is "96x48@270,15". The comment says the switch's stop should keep the logo. A clear would probably run first on the manager's drawing handler and then post to the main looper. Idling the main looper only runs what is already queued there. If the drawing thread has not reached the clear yet, the assertion sees the old state whether or not the logic is right. So the check is really a race.

To fix this I keep a reference to the plugin as a `PlayerPlugin`. I read its `logoHandler` field with `ReflectionHelpers.getField`, post a `CountDownLatch` countdown to that handler, and await it. A handler runs its messages in order. Once my marker has run, anything posted to it before event 2001 returns has run too, and any follow-up to the main looper is already queued. Only then do I idle the main looper and assert. I bound the wait to 5 seconds and wrap it in `assertTrue`, so a stuck drawing thread fails the test instead of hanging it. A fixed sleep would be slower and still racy. Adding a test-only hook to the production class would widen its surface for a single test, and reflection avoids that.

The cost is that the test depends on the field name `logoHandler` and on it being a `Handler`. If either changes, the test fails at once rather than silently, which I can accept. The test also needs imports for `Handler`, `PlayerPlugin`, `ReflectionHelpers`, `CountDownLatch`, `TimeUnit` and `assertTrue`. Other tests that fire events and then only idle the main looper may have the same gap and still need a look.

What the test should pin down stays the same. After a definition switch's stop and the view event, the old definition's logo remains at 96x48 at 270,15 once both threads have settled. The new logo replaces it only when the "hd" info arrives.